AdBannerRecyclerView no longer builds. The list proxy now exposes its player manager and auto-play flag as Kotlin properties rather than getter and setter methods. The deal-item binding class it imports also has a new package and name. The view should build again and keep forwarding auto-play and player-manager access to the proxy as before.

Today the view imports `databinding.DealListItemBinding`. It reads `mListViewProxy.playerManager` straight into a non-null `AdBannerExoPlayer` property and calls `mListViewProxy.setAutoPlay(...)`. The proxy now keeps `playerManager` as a nullable property, which is how AdBannerListView reads it as `AdBannerExoPlayer?`. It also keeps `autoPlay` as a plain property. The binding is generated as `DealListItemBinding6` under `app.databinding3`. I import that class under the alias `DealListItemBinding`, so the rest of the file can keep its current name and only the import line changes. AdBannerDealWrapper gets the same alias.

For `playerManager` I could make the view's property nullable, as the ListView does. That would push null checks into every caller, so I keep the non-null type and assert with `!!`. The cost is that a read while the proxy has no manager now throws instead of quietly returning null. Whether any caller reads it that early still needs a look. `setAutoPlay` just assigns `autoPlay`, and the proxy reacts to the flag, for example by clearing the cache when auto-play is on. A test should check that `setAutoPlay` reaches the proxy's flag and that `playerManager` returns the proxy's instance.